IconButton still builds its title bar style from the context's font accessor in the slot the other skin builders now fill from the context's text alignment. It should match them. Callers also want to open a dialog over an IconButton directly, the same way they will over OptionPanel, under both of the names OptionPanel will offer, instead of reaching for the dialog themselves.

Right now the style factory in IconButton casts AppContextHolder.getContext() to ViewSpecParser and passes getFont() into the argument commented "line font", between the media background and the menu anchor. OptionPanel, DisabledPanel, GaugeBar, ProvinceTable and ItemButton are all switching that same slot to getTextAlignment(), whatever they used before (getFont, getDefaultFont or getResources). So IconButton should follow, or its skin probably drifts from the rest or stops matching what the style constructor now expects. I will leave the trailing "line font" comment as it is. The other arguments stay untouched: the size, limits, anchor and sliced backgrounds with their margins.

For dialogs, I am adding showDialog(BasePanel), which just calls dialog.show(), plus showPanel as a thin alias that delegates to it. These are the same signatures OptionPanel gets. I could hoist them into SingleSelect, but that changes every subclass. Keeping them per class mirrors OptionPanel and limits the blast radius. The import for BasePanel is needed. A test should check that constructing an IconButton under a ViewSpecParser context succeeds, and that both showDialog and showPanel end up invoking show() on the passed dialog exactly once.